The wellbeing part of a person's profile stops building now that the health data model and shared UI helpers have been reorganised. Wellbeing records have new field names for the person, the mood rating and the free-text note, and the list on the patient data is named differently. The shared click-handler class, the reusable composable lambdas and the key mapper have also moved. The section should show the same frame, summary control, frequent-symptom line and per-entry blocks as before, reading entries saved by the new wellbeing dialog, with no change in behaviour.

Today WellbeingSection reads `wellbeingEntries` from the PatientData in detailsState and keeps only the entries whose `personId` matches the profile id. It sorts them and, for each one, picks a label from `labels` using `level - 1` clamped to 0..4. It then shows the date and joins the symptoms with `customSymptom` (or `f4.u_2.l` when A4.m_2.u is true for it). Its first control is an l3_2.g whose click handler is a remembered `StateAction(8, summaryState)`, and its content lambda is `InsertDataScreen.composableUpperD`. It also imports KeyMapper from `app.util`.

None of those names hold any more. The new wellbeing dialog saves through `PatientData.copy` into `d.wellbeing`, building each `WellbeingEntry` from an id, `d.personId`, today's date, the mood, the chosen symptoms and a trimmed `note`. So the list is now `wellbeing`, and the entry fields I need are `person`, `rating` and `note`. HistorySection is being moved the same way: its content lambdas come from `Composables` and its history fields are renamed. The click-handler class is now `StateSetter`, which ExportContent already imports from app.backup, and KeyMapper lives in `app.common`. This file has to follow all of that or it will not compile.

I could keep the old names alive with getters or aliases on the model. That would leave two words for each field, and the dialog that writes entries already uses the new ones. So I am renaming at the read sites instead. The logic stays as it is: the same filter and sort, the same 1-based clamp into five labels, and the same way the note joins the symptoms. I will also update the class comment and the inline comments that name StateAction and customSymptom, so they no longer describe things that don't exist.

One name needs care. In HistorySection the history entry's person field is still `personId`, but the wellbeing entry's field is `person`. I must not copy the history spelling across. The remembered slot around the click handler keeps its existing check, so it still holds the first summaryState it received for as long as the slot lives. I am only changing the class name there. I still need to check whether KeyMapper is actually used in this file or only imported. I also need to confirm that `rating` holds the same 1-based value that `level` did. The dialog passes `moodIndex` straight through, and if that value is 0-based, every label would move down one.

Other places that probably still need attention are any remaining users of `StateAction`, of the `InsertDataScreen` composable fields, and of the old wellbeing field names. The backup or serialisation code for wellbeing entries also needs a look, because renamed fields can break data saved earlier if it is keyed by name.

A test should save an entry through the dialog and check that it appears under the right person and not under another. It should check that ratings 1 through 5 map to the five labels in order, and that values outside that range clamp to the first or last label. It should check that a blank note adds the fallback text, while a real note follows the symptoms in the ", "-joined line. It should also check that entries for a different person id are left out.